The tabs fragment calls the Kotlin runtime and the Material TabLayout API through names that are hard to read, such as OU.Unit, Intrinsics.OQOUQDD, tabLayout2.OQCOQ and tab.QDDD. It does not line up with the standard Kotlin and Material libraries the rest of the app is moving to. The fragment should build against the real kotlin packages and the public TabLayout methods, and the toast call should match the helper's current name. Validation, listener registration, tab selection and the toast shown before a tab is chosen should all behave exactly as they do today.

Right now TabsFragment imports Unit, Intrinsics and Function1 from an OU package. It calls Intrinsics.OQOUQDD to null-check the view in onViewCreated and Intrinsics.CCC to null-check the context from AppInfo. It registers EmptyTabListener through tabLayout2.OQCOQ and selects tabs with tab.QDDD at index 1 and index 0. What these names mean is unclear from the names themselves. Their arguments and places show the intent: a parameter check, an expression-value check, adding a tab-selected listener, and selecting a tab. Sibling classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So this fragment has to follow, or it will stop compiling once EmptyTabListener no longer implements the old interface.

I'll map each call to its standard counterpart. The view check becomes checkNotNullParameter and the context check becomes checkNotNullExpressionValue. That keeps the parameter-versus-expression distinction the two call sites already make. The listener goes through addOnTabSelectedListener and selection goes through select(). I won't wrap these in local helpers or keep aliases for the old names. The aim is to drop the opaque layer, not hide it again. The toast call becomes ToastUtil.show$default with the same arguments (context, message, 0, 4, null), so the default-argument mask stays identical. I still need to confirm that ToastUtil really exposes that method after the related changes. The StringDecryptor.decrypt("") arguments stay untouched. The null guards on findCachedViewById and getTabAt stay as they are. The selectedTab == -1 branch still returns before writing to MmkvStore.

For testing, I'll check a few things. onViewCreated with a non-null view still runs setupTabs. Choosing each tab still leaves the TabLayout with index 1 or index 0 selected, along with the matching icon state. The path where numb equals i and selectedTab is -1 still shows the toast and does not persist anything.